In MatchProfileFragment, both profile-selection listeners check `profile.name` for null or empty twice in the same condition. The repeated check adds nothing and makes a reader wonder whether another field, such as the id, was meant to be checked. Please clean up the condition without changing behaviour.

Both `onProfileSelected` callbacks, the female one that stores `setFemaleProfileID` and the male one below it, guard on `!profile.name.isNullOrEmpty() && !profile.name.isNullOrEmpty()`. The second operand is identical to the first, so the expression reduces to a single check. I could swap the second operand for an id check, since the duplicate looks like it was meant to test something else. That would change behaviour, though. The female branch's comment says the id is stored only when non-null and the name is shown anyway, and it handles that with `profile.id?.let`. The male branch's comment says a null id throws there before the male profile is set. Adding an id guard would quietly change both of those paths, so I collapse each condition to the one name check and leave the id handling as it is.

Nothing else needs to change with this. The edge cases to cover are a null name and an empty name, which should still open the add-profile screen, and a valid name, which should still proceed. A test should confirm that a null id with a valid name still behaves as before on each path.